The moments page only ever shows its first page of posts. When someone scrolls to the bottom of the grid, nothing more loads, so older moments are unreachable unless the author has posted very few. The page should fetch and append the next page when the user reaches the end of the list, keep newest-first order with no duplicates or gaps, and keep doing so for later pages. This matters because the moments feed is the main way people browse and buy posts, and hiding everything past the first page makes older content effectively invisible.

The grid on the moments page probably fills its adapter from a single request and never asks for more. Nothing watches the scroll position, so reaching the last item is a dead end. The fix belongs in the page code: notice when the user nears the end of the RecyclerView and request the next page, then append the results to the existing adapter data instead of replacing it. I'd rather hang this on a scroll listener that compares the last visible position with the item count than trigger it from binding the last view holder. Bind-time triggers can fire during layout passes and are harder to guard. A scroll listener also matches how the user actually arrives at the end.

There are edge cases to handle. A load that is already in flight must not start a second, identical request while the user keeps scrolling. A page shorter than the page size means there is nothing left, and further scrolling should stop asking. The appended items have to keep newest-first order with no duplicates, or positions shift and the feed looks wrong. How the request carries its offset or cursor still needs a look in the data layer.

The test posts 25 moments and checks that the grid first holds 10 items, then 20 after a drag toward the end. After a second drag, position 19 should show "第5条", which pins the append order: newest first, with the second page following the first directly. Since I need a real drag, I'm adding a small swipeUp helper. It dispatches a down event, moves in 50-pixel steps with idle gaps so RecyclerView treats it as a slow drag rather than a fling, and then lifts the finger. That keeps the scroll deterministic and avoids depending on fling animation timing.